The article-topic program fragment no longer builds against the current list view model and base-fragment APIs. Its setup block that configures the empty layout and loading, and its sort-order reload, still use the old calling style. It needs to compile again and behave as before: empty layout not centered, loading enabled, and the reload using the ascending flag.

Today the fragment configures its list inside the `initModels` lambda through `it.isEmptyLayoutCentered` and `it.isLoadingEnabled`. On a sort change, it calls `viewModel.setHasMore(isAsc)` before `initData()`, and only when the lifecycle is RESUMED. The related fragments are moving in step. The recommend fragment drops `it.` and calls `setEmptyLayoutCentered(false)` and `setLoadingEnabled(true)` directly. That suggests the configuration lambda is now probably a receiver lambda, so `it` no longer resolves. `hasMore` on the view model has probably become a plain Kotlin property, like `mode`, which this file already assigns directly.

I will match the siblings and call the two setters on the receiver. I won't use property syntax on the receiver, because the setter form is what they settle on. `hasMore` becomes a plain assignment. The order has to stay the same: the flag is set before `initData()`, inside the RESUMED check, so the reload still sees it. A test should confirm the fragment compiles. It should also check that a sort toggle while resumed reloads with `hasMore` equal to `isAsc`, and that nothing happens when the fragment is not resumed.